Every singleton getter that saves and restores the thread's ScopeSet state while it builds an instance uses its own method names for the same operation: save/restore, saveState/restoreState, getSize/restoreSize, saveScope/restoreScope, getCurrentScope. The wanted outcome is one consistent API, so this pattern reads the same everywhere and can be maintained in one place.

In the AutoQESpecForEventsModule instance getter, the code reads a byte from ScopeSet.get() with save(), enters the SingletonScope, builds the instance, and hands the byte back through restore(b) in a finally block. Other classes do the same thing under other names: saveState/restoreState in LongClickTracker and FeedBaseAttachmentControllers, getSize/restoreSize in the SimplePicker media-pipe managers, saveScope/restoreScope in ReviewsListLoader, and getCurrentScope in a Lazy_ wrapper. ScopeSet should expose one pair, getScope() to read the current byte and exitScope(byte) to put it back. That mirrors the existing enterScope/exitScope naming on SingletonScope and the scope-aware injector. I am not adding a new wrapper type, because every call site already holds the byte itself.

The nesting and the finally placement stay the same, so the thread's scope is still restored when construction throws, and the null-injector path still skips all of this. Every caller of the old names has to switch over, including files I haven't opened yet. After that the old methods can probably go. A test should check that the byte read from getScope() and passed to exitScope() leaves the scope unchanged across a singleton creation that throws.